Two failure modes in the database connection manager hide or misreport real problems. If the database type property is missing, class initialization blows up with an unexpected null error instead of treating the type as unknown. And when getting a connection or setting its isolation level fails with a SQL error, the error is only logged, so callers may receive null or a connection with the wrong isolation level. Both should fail predictably.

In determineDatabaseType, the value of "database.db.type" from the "enrole.database" properties goes straight into a chain of indexOf checks. When the property is absent, name is null and the first check throws a NullPointerException. The static initializer only catches IOException around that call, so the NPE escapes class initialization and the whole class becomes unusable. I'll return TYPE_UNKNOWN as soon as name is null, right after the debug trace. That is better than widening the catch, which would still leave the type unset and hide other faults. I should confirm that TYPE_UNKNOWN is defined and handled sensibly by callers. The comment in the static block then needs updating to match.

In the connection method, the SQLException catch covers the lookup, getConnection and the isolation calls, but it only logs. The caller can get null, or a connection whose isolation was never changed, and has no idea anything failed. I'll keep the log and then rethrow e. A rethrow from that catch is not picked up by the sibling catch of Throwable, so it reaches the caller. I still need to check that the method declares SQLException and that its callers deal with it rather than testing for null.

Tests should cover two cases. With the property missing, the type resolves to unknown and the class still loads. A failing isolation call should make the SQLException reach the caller.